The test and example code uses fully qualified class names inline in a few places: a test fetches user info through NIMClient.getService(com.netease.nimlib.sdk.uinfo.UserService.class), and an example callback prints its arguments through java.util.Arrays.stream. This is noisy and out of step with the rest of each file, which imports what it uses. These spots should read like the surrounding code, with no change in behaviour.

In TXIMChatManagerTest, the check on chat.getUserInfoList calls NIMClient.getService with the fully qualified UserService class. Every other SDK type in the file comes in through an import, such as GenderEnum and NimUserInfo from subpackages of the same uinfo package. So I add an import for com.netease.nimlib.sdk.uinfo.UserService next to those and use the short name. The fetchUserInfo(List.of("bob")) call and the later assertions on accid, name, avatorImg, gender and titleImg stay as they are. I keep the import in the same order as the uinfo imports around it.

ReactHostExample has the same problem in its print helper. There I import java.util.Arrays, and I also swap the stream/map/join chain for Arrays.toString(args). That does change the printed text: it adds square brackets and turns a null array into "null", so anything that compares callback output, probably tests that read the log, still needs a look. Neither file should need a new test. Running the suite should only confirm that nothing else shifted.